The grade list crashes when an active user feed has no settings row yet, for example when that feed's client settings have not arrived. Building the grade groups should not fail in that case. Such a feed should simply be left out until its settings exist.

Today retrieveGrade walks the active user feeds. For each one it calls daoSession.getSettingsDao().load(userFeed.getIdentifier()) and calls getHomeworkEnabled() on the result straight away. load returns null when there is no row, so any active feed whose client settings have not been stored yet throws a NullPointerException. The doc comment even states that every feed needs a settings row "or the call throws". That assumption doesn't hold while a feed's settings are still on their way.

I'll hold the loaded Settings in a local and add the feed to userFeedArrayList only when the settings are non-null and homework is enabled. Treating missing settings as "homework not enabled" matches what the group list means: only feeds known to have homework appear. I prefer this to creating a default settings row, which would write data the server hasn't sent. I'll update the comment, and the Settings local also means importing Settings. A test should build the list with one active feed that lacks a settings row and check that it is skipped without throwing, while a feed with homework enabled still shows up.